Marking selected big files as trusted is broken: the Java code that runs this action reads the fragment's JSON helper as a plain public field under a name the fragment does not have. The fragment needs to expose that helper so trusting files works again.

Today BigFilesFragment keeps its Gson in a Kotlin property named `gson`, which Java sees only through a generated getter. The trust action in DispatchTask reads `bigFilesFragment.sharedHelper` directly as a field and is now being typed as Gson. It uses that instance to parse the stored "TRUSTED_LIST" preference. I could point the Java side at `getGson()` instead. But the same instance also serves the scan's JSON, so a name that covers both uses reads better. It matches the existing caller, and I can also leave a short doc comment. I mark it `@JvmField` so Java gets a real public final field and no getter.

The scan launch in onViewCreated must pass the renamed value to `fillDatasetScan`. Any other uses of `gson` in this file, or in callers, probably need the same rename and still need a look. A test should check two things: trusting selected items parses the existing trusted list through this Gson and keeps prior entries, and the scan still receives the same instance.